Several methods in the message editor screen have parameter names that say nothing about what they hold, such as single letters for the selected state and tab name in the tab-highlighting method, `i` and `z` in the seek bar callbacks, and an all-caps `TAG` in the click handler. The same unclear names show up in other click handlers and in adapter constructors. Anyone reading or extending this code has to work out each parameter's meaning from how it is used. The wanted outcome is readable, conventional parameter names everywhere, with no change at all in how the screens behave.

Right now `highlightTab(boolean z, String str)` in EditMessageActivity compares `str` against "TextColor", "Background", "TextFont" and "TextSpace" and branches on `z`. When `z` is true it paints that tab's label and icon `colorDarkOrange` and the other tabs `colorLightTextBlack`. When `z` is false it resets only that tab to `colorLightTextBlack`. The logic is fine. The trouble is that a reader has to trace every branch just to learn that `z` means "selected" and `str` is the tab key. The two seek bar listeners have the same problem: `onProgressChanged(SeekBar, int i, boolean z)` passes `i` straight to `setLineSpacing(i, 1.0f)` or `setTextSize(i)`, and nothing in the signature says `i` is the progress or that `z` is the from-user flag.

The fix is a pure rename. `z` becomes `selected` and `str` becomes `tab` in `highlightTab`. The seek bar callbacks take `progress` and `fromUser`, which match the names of the framework's listener interface. In `onItemClick`, `TAG` becomes `tag`. The all-caps form reads like a constant, and Java convention keeps upper case for static finals, so a lowercase parameter is less misleading. I am deliberately not restructuring `highlightTab`, even though its repeated setTextColor and setColorFilter calls suggest a loop over a map of tab to views, or a helper that resets every tab and then highlights one. That would change the order and set of views touched in the deselect branches, which today only reset the named tab. This work is about naming. A behavioural refactor should be judged separately.

Renaming has a few edge cases. Inside the anonymous SeekBar listeners the new names must not shadow an outer field or local that the bodies rely on. The bodies reference only `EditMessageActivity.this.quoteTextView`, so `progress` and `fromUser` are free. In `highlightTab`, `tab` must not clash with any field named `tab`. Every reference is already qualified with `this.`, so a field of that name would still be reached correctly, but I'll check anyway. The string literals compared against must stay byte-for-byte the same, because callers pass them in. "BGImage" and "fontStyle" in `onItemClick` stay as they are.

The same cleanup applies to the other `onItemClick` implementations of the shared listener interface. MessageListActivity and EnglishCategoryActivity also take `String TAG`, and they get `tag` too so that the interface's implementers read consistently. Parameter names are not part of a Java override's signature, so this is cosmetic across the interface. FontStyleAdapter's constructor uses `context2`, `fontsList`, `listener2` and `tag2` to avoid colliding with its fields. I'll rename them to `context`, `fonts`, `listener` and `tag`. That is safe only because every assignment is written as `this.field = param`, and I must keep the `this.` qualifiers there. Other adapters probably have the same suffixed names and still need a look.

The comments stay accurate after the rename. The one in the line-spacing listener says progress is added as extra pixel spacing with a multiplier of 1. The one in the text-size listener says progress is taken as sp, so a progress of 0 gives size 0. Both describe `progress` directly, which makes them read more naturally.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. It should check that `highlightTab(true, "Background")` leaves the background label and icon dark orange and the others light black. It should check that `highlightTab(false, "TextFont")` resets only the font tab. It should check that moving the spacing and size seek bars sets line spacing and text size to the progress value. And it should check that `onItemClick` with "BGImage" and "fontStyle" still marks exactly one item selected. Beyond that, a successful compile is the main guard.